The nano logging message for a wigglegram generation does not compile in its current form. Its status field and its parsing refer to a Status enum through an import from the full-proto `com.google.common.logging.Vr` hierarchy, when they should use the nano enum type from the same package. Its `mergeFrom` and `writeTo` also call buffer methods that can throw `IOException` without declaring it. The class needs to build cleanly and match the other nano VREvent messages being fixed the same way. Its wire behaviour must stay unchanged.

At present `Vr$VREvent$Eva$WigglegramGeneration` imports `com.google.common.logging.Vr.VREvent.Eva.WigglegramGeneration.Status` and uses it for the `generationStatus` field and for the `Status.forNumber(rawValue)` call in `mergeFrom`. The rest of the class is nano-style: it is in `com.google.common.logging.nano`, extends `ExtendableMessageNano`, and works on `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. The sibling messages Pairing, ExportMedia and VideoConvert have the same mix, pointing some of their enum fields at dotted full-proto types. In each of them the fix is to use the `$`-named nano enum from the same package. So here I retype the field and the `forNumber` call as `Vr$VREvent$Eva$WigglegramGeneration$Status` and drop the import. That enum is probably defined next to this class; I should confirm it exists and exposes `forNumber` and `getNumber`.

The second problem is checked exceptions. `mergeFrom` and `writeTo` call reader and writer methods that throw `IOException`, so I add `throws IOException` to both and import `java.io.IOException`, as the sibling classes do. Catching and wrapping the exception inside these methods would instead hide errors from callers and break the pattern the other messages follow. Any callers of these two methods now have to handle or propagate the exception, so I should check them.

Behaviour should not change. In `mergeFrom`, raw values 0, 1 and 2 map to a status, and other values still fall to the default branch that keeps them as unknown fields. `writeTo` and the size computation use `getNumber()`, which I need to confirm exists on the nano enum. The odd `generationStatus == null || generationStatus == null` check is outside this fix. A test should round-trip each of 0, 1 and 2 through `writeTo` and `mergeFrom`. It should also check that an out-of-range value is reproduced byte for byte after re-serializing, and that an unset status writes nothing.